The bitmap utility class still carries a grayscale helper, documented as the colour-splash tool's background, that nothing in the project appears to call any more. Dead helpers like this mislead readers about what the editor depends on and add upkeep. The class should offer only the operations that are actually in use, with blur and the filter strips behaving exactly as before.

BitmapBlurUtil has a blur method that delegates to BlurUtils.blur with a scale of 1.0f and a rounded radius. It also has toGrayscale, which makes an ARGB_8888 bitmap of the same size and draws the source into it through a ColorMatrixColorFilter with saturation set to 0. Its doc comment ties it to the colour-splash tool's background, but I expect that tool now builds its background some other way, so the method is probably unreferenced. Before I delete it I'll search the whole project, including any XML or reflective use, so I'm sure removing it doesn't break the build.

I'm taking out only toGrayscale and leaving blur and the filter-strip entries alone. I'm keeping the Canvas, ColorMatrix, ColorMatrixColorFilter and Paint imports, since other code in the class probably still uses them; I'll confirm each one is still needed and not left unused. Only their order changes. To check the result, the project should compile with no dangling references, and blur should give the same output as before.